The shared login/logout test helpers drive the drawer by clicking fixed view ids: the navigation header to open login, and logout-layout buttons to log out. That is not how a user reaches these actions, and it ties the tests to a layout that is probably changing. The helpers should reach "Log in" and "Log out" the way a user does, by tapping the visible drawer entries and dialog buttons. That way the account tests keep exercising real behaviour when the drawer changes.

Today `openLoginOfAnAccount` calls `click` on `R.id.navigation_header_content` to get to the login screen. `logOut` clicks `R.id.show_logout_layout_button`, then `R.id.auth_logout_layout`, then the positive button of the latest `AlertDialog`. Each drawer step hard-codes an id and fires a click directly, so the tests pass whether or not a person could actually see and touch those views. I want the helpers to go through the drawer by what it shows. Login becomes a tap on the entry labelled with `R.string.drawer_item_login`. Logout becomes a tap on the account row (the `R.id.user_name` view), which reveals "Log out" beneath it, and then a tap on the `R.string.drawer_item_logout` entry.

`AccountScreens.tapInDrawer` does this, taking either a text or a view. Dialog buttons go through `Touch.tap` rather than the old `click`. That helper is probably going away from `AccountScreens`, since the other account tests drop their static import of it, so I need to make sure no caller is left. The waiting afterwards on `UserContext` is unchanged.

The tests that use these helpers should pin down two things. After logging in, the drawer header names the account. After logging out, the user is anonymous again. The login test also checks that the chosen calling code survives a round trip through Settings.